Saving a picture from the image viewer leaves the saved copy's file open afterwards, and a failed copy still shows the "已保存到" success toast. The saved file should be fully closed once saving ends, and a regression test should prove it.

Today `copyFile` in the viewer opens a `FileOutputStream` for the copy and never closes it. It closes the input stream only on the success path, and it returns nothing, so the caller cannot tell that a copy failed. `ViewerTest` compares the copy's bytes and the toast text. Both pass even with the leak, because `FileOutputStream` writes straight through and the bytes are already on disk. So the test needs a direct way to see whether the process still holds the file.

I am adding `isOpen(File)` to the shared test helper `Screens`. It lists `/proc/self/fd` and compares each descriptor's canonical path with the file's canonical path. Canonical paths resolve the descriptor symlinks, and they also resolve any link in the external storage path. Replacing `FileOutputStream` with a shadow or a mock would be heavier and would only check our wrapper, not the real descriptors. Relying on garbage collection to close the stream would be unreliable. This check works only on Linux: `listFiles` probably returns null elsewhere, which would make the test throw. The test should assert that the copy is not open after the save completes.